Requests to the panel's ISOM endpoints on port 9080 take their host from several differently named StatusService fields. The fields are panelAddress, panelIpAddress, serverIp and gatewayIpAddress. If these disagree, discovery start/stop and event polling can reach the wrong host. Every panel request should use one consistent panel address.

In ToolsBack, the INCLUSION and EXCLUSION modes build their discovery-enable URL from StatusService.panelAddress. The disable click listener, InstallerPage and EventStreamPollTask use panelIpAddress. The zone serial activities use serverIp, and their timer tasks use gatewayIpAddress. All of these target the same panel's :9080/ISOM paths, so having four names for one host is a likely source of requests going somewhere unexpected. They also make it unclear which field to keep current. I am settling on a single StatusService.panelIp. Keeping one of the existing names would leave the others still looking like valid choices.

In this file, only the host changes. The paths, the rEid=3, added=true and deleted=true parameters, and the mode checks stay exactly as they are. I still need to check StatusService itself and any remaining readers or writers of the old fields, and confirm that panelIp is assigned before these screens run. A test should check that the inclusion and exclusion URLs are built on panelIp with unchanged query strings.